Several view models and DI modules import RxJava 3's Scheduler under misleading aliases such as SchedulerProvider, or opaque ones like q_2 and p. Readers can mistake it for a provider abstraction. Constructor parameters should use the plain Scheduler name so their real type is obvious.

PassengerFeedbackViewModel imports io.reactivex.rxjava3.core.Scheduler as SchedulerProvider and declares its scheduler constructor parameter with that alias. The name suggests an injectable provider interface, but the value is just an Rx3 Scheduler. Other view models and DI closures carry the same alias or meaningless short ones, so each file reads differently and the real type stays hidden. I'll drop the alias and refer to Scheduler directly everywhere. I'm not wrapping it in a real provider type, because nothing here needs one and it would change the constructor contracts.

Since Kotlin import aliases are resolved at compile time, behaviour and constructor signatures stay the same, so DI wiring keeps working. Koin lookups by type, including get<Scheduler>(named(...)), keep resolving. I need to check that no file also imports an Rx2 Scheduler or has a local class named Scheduler, which would collide. A successful compile is the main test. Existing view model tests should pass unchanged.